The route time dialog still reads and writes the start time and the "ways" text on the route's pickup stop. Elsewhere, the schedule now uses the route's active route for its first departure time. The dialog should follow that: it should open showing the active route's first departure time and ways text, and save edits back there. That keeps the start time a user sets in this dialog consistent with the times other screens compute.

In onDialogShown the dialog splits RouteDetailActivity.route.pickupStop.startTime into hour and minute for timePicker1 and fills waysEditText from pickupStop.transitTime. On confirm it writes (hour * 60 + minute) * 60 into pickupStop.startTime and the trimmed ways text into pickupStop.transitTime. Other code now bases times on route.activeRoute.firstDepartTime. RoutedStationActivity builds start, arrive and leave times from it, and StartTimeClickListener shows it in the "since" label. So this dialog edits a value those screens probably no longer read. I'll point both the read and the write at activeRoute.firstDepartTime and activeRoute.rawWays. I won't keep the pickupStop fields in sync, because two sources for one value would drift apart. The unit stays seconds, and splitTime still supplies hour and minute from indices 1 and 2.

The day part, time[0], is ignored, as it is now. So a first departure past a day boundary shows only its time of day, and saving drops the days. activeRoute is probably switched between departRoute and returnRoute. I still need to check where that happens and that it is never null when the dialog opens. A test should open the dialog, check the picker and ways text against activeRoute, change them, confirm, and assert that firstDepartTime equals (hour*60+minute)*60 and rawWays holds the trimmed text.